The church screens give no feedback. A wrong invitation code on the church onboarding screen does nothing visible. Saving a role setup, approving an application or creating a church in the service section also shows no confirmation. The view model sets a message code, but nothing on these screens displays it, so users cannot tell whether an action worked. The "Church profile" button in the service section also fails to open the church profile. It should take the user to the people section, where the church profile lives. Messages must appear in the user's language.

Today churchScreen, the onboarding screen, offers an invite-code row, a create-church section and sign out. ServiceChurchPart draws the church work above the work cards. Neither reads state.message. The view model already sets codes such as "invalid_invite_code" and "role_setup_saved", but they never reach the screen, so the user gets no feedback. Tests can only check the code in vm.uiState.

I'll add one small composable that both screens call. It shows the message in the state's locale in the primary colour. For the church codes ("invalid_invite_code", "role_setup_saved", "membership_approved", "church_created") I'll keep a map of five texts each, in the order zh-Hant, zh-Hans, en, id, ja. I pass them to the CardScreens.localize overload that takes the locale and five strings. I still need to confirm that overload's argument order matches, or the languages will be swapped.

The two call sites differ. The onboarding screen only runs church steps, so any message there belongs to the user's own action. For codes outside my map it can fall back to CardScreens.localizedMessage. The service section shares NativeUiState with the other work-card sections, so an unrelated message could land there and probably shows elsewhere already. So a flag controls the fallback. With it off, an unknown code shows nothing, and a null message shows nothing on either screen. I prefer this to putting the church texts into the shared localizedMessage table, because it keeps the filter local to the church group and avoids echoing other sections' messages.

Next is the profile button. ServiceChurchSection passes onDismiss as ServiceChurchPart's last argument, the "open the church profile" action. The shell, however, binds onDismiss to the sign-in prompt, the same way the account section's guest page uses it. The church profile is the people section, home section 14, and the shell reaches it through onSearch with a ContentType. So the button should call onSearch(app.model.ContentType.PEOPLE). onDismiss stays unused in this section, and I'll rewrite the doc comment to say which slot does what, since the slot roles can only be read from that comment.

The church test's service() helper passes vm.setHomeSection(PEOPLE) in the onDismiss slot. That masks the bug, so it should become a no-op, and the ContentType import goes away. I'll probably add a shell-level test that signs up, accepts invite HARBOR01, opens Service from the drawer and clicks "Church profile". It should assert homeSection is PEOPLE and that "Harbor Light Church" is shown. This goes through the real binding, which the unit helper cannot prove.

The church tests should cover the visible text. Entering "HARBOR0" and connecting should show "This invitation code is not valid." Replacing it with " harbor01 " should still link church-harbor, so the padded input keeps working after an error. After saving a role setup, "Your role setup is saved." should appear, and the summary "Participant / member · East site" should too. This replaces the current check on the raw "role_setup_saved" code.